The chart marker stops appearing once it has been shown for an entry that carries no marker data. Every entry the user selects afterwards, even one with full reading details, shows no popup. The marker should come back whenever the selected entry has data.

In refreshContent, MyChartMarkerView reads HistoryItem.MarkerViewData from the entry. When that data is null it sets layout to View.GONE. The path for non-null data sets the background colour by comparing the type against the localized diastolic string, then fills tvContent. Nothing on that path makes the layout visible again. The view instance is reused across highlights, so after one data-less entry the layout stays GONE for good. The existing comment in the else branch says as much.

The smallest fix is to set layout to View.VISIBLE at the start of the non-null branch, so every refresh states its own visibility. I could compute the visibility once before the if, but setting it inside each branch keeps the two states next to each other. I also need to update the else comment so it no longer describes the bug. A test should highlight an entry without data, then one with data, and check that the layout is VISIBLE and tvContent holds the expected value.